When face detection or landmark detection fails, for example through a network error or a bad response, the skin result screen gets no signal at all. It stays waiting forever. It should show the existing "failed" message so the user knows the analysis did not work.

Today FaceppDetect and FaceppLandMark run their requests on a background thread. They catch every exception, print the stack trace and stop there. The callback is never called on failure, so SkinResultActivity never learns that anything went wrong. I'm changing both helpers to call onResult(null) from the catch block when a callback is set, and to document that null means failure. That is lighter than adding a separate onError method to each interface. It also keeps the existing anonymous callbacks compiling.

The activity then has to treat null as failure in both callbacks. Each one should show R.string.skin_result_failed and return before calling getJSONArray. One edge case: the catch also covers a JSONException thrown by the callback itself, for example a missing "face" key. In that case onResult can run a second time, now with null. The null check has to hold up there, and the failure screen should still be what the user ends up seeing. A test should pin down that a thrown request error and a malformed response each end on the failure message. The no-face case should still show skin_result_no_face.